The search test types a query into the search field and taps the search option straight away. It never checks what the screen shows before that tap. We want the test to confirm that the typed text appears in the option rows, that it reads before the option's word, and that it sits beside that word. This way a broken suggestion layout fails the test.

Right now the search helper in SearchTest opens the search screen from the dashboard and sets the query on R.id.search_view without submitting. It then calls SurveySteps.tapText with the string for `by` and waits for IntimationSearchResultFragment. Nothing checks that the option rows echo the query. So the rows could show stale or empty text, or put the query after the label, and the test would still pass as long as tapping the word works. Setting the query probably updates the rows asynchronously, so I first wait until R.id.tv_docket_no is shown and its text equals the query. Only then do I assert on it.

I keep the lookup by the `by` string, held once in a local `word`. SignInSteps already has helpers for layout-level checks. readsInOrder takes the decor view and checks that the query reads before the word. valueBeside checks which text is paired with the word, and I assert that it equals the query. Reusing these keeps the test consistent with the sign-in tests and saves me from hand-rolling view traversal. The tap itself stays the same, so the rest of the flow and the result wait are untouched. I still need to import readsInOrder and valueBeside.